The two web community account activities both expose an intent factory with the same generic name, so it isn't clear at the call site which flow each one opens. Callers should make plain that one opens the native update-accounts flow and the other the older link-organisation manage flow.

In CommunityUtil, the my-accounts intent builder checks Session.hasFeatures2019 for H2GPPR2D2. If the flag is set, it calls WebCommunityUpdateMyAccountsActivity.makeIntent. Otherwise it calls WebCommunityManageMyAccountsActivity.makeIntent. Both factories take context and communityContext and are named the same, so the branch only reads correctly if you already know what each activity does. The flag comment explains the split, but the calls don't. I'm renaming the factories in the two activity classes to names that describe the flow each one starts. Then I point this method at createUpdateIntent and createLinkOrgIntent. The arguments and the branch condition stay the same.

Since this is a rename, any other callers of makeIntent on either activity probably need updating too, and I still need to look for them. A useful test checks both sides of the H2GPPR2D2 check: with the feature on, the returned intent targets the update activity, and with it off, it targets the manage activity, each carrying the community context.